On the search screen, the banner ads from both the GDT and the Pangle (TT) SDK load asynchronously. If the user closes the screen before the ad arrives, the late ad is still processed and its views are never freed. Such late ads should be released unused, so they do not leak.

In the GDT listener, `onADLoaded` logs the list size and then destroys any earlier `nativeExpressADView` before taking up the new one. In the TT listener, `onNativeExpressAdLoad` bails out only when the list is null or empty. Neither callback checks whether the activity is still alive. A callback that lands after the user has left therefore goes on to set up ad views for a dead activity, and nothing destroys them later, since any teardown has probably already run.

The cleanest guard is `isFinishing()` at the top of each callback. When it is true, I call `destroy()` on every `NativeExpressADView` or `TTNativeExpressAd` in the list and return. In the TT callback the null check has to come first, because the guard now runs before the existing null/size check. `isDestroyed()` would also work, but `isFinishing()` already covers the window in which the activity has begun to close. A test should deliver a load callback to a finishing activity and check that every ad in the list is destroyed and none is attached.